The detail activities are full of casts the compiler already makes unnecessary: casts on elements taken from typed lists, and casts of findViewById results to View. They add noise and draw redundant-cast warnings. Remove them so the code reads cleanly and builds without these warnings. Behaviour must not change.

In TaskDetailActivity, the loop that fills objectClassList and crmClassMap casts each element of classObjectList.getItems() to CRMClass. Assigning it straight to a CRMClass variable only compiles if getItems() returns a list whose element type is CRMClass, and the same cleanup elsewhere suggests it does. That needs confirming before the cast goes. The setup code also casts findViewById(R.id.objectdetail_top_view) to View, and findViewById already returns a View. The narrowing casts to MALabelLayout and ImageView are real and stay.

I'm removing only the redundant casts, not reworking the loops into for-each, so the indexed keys (i + c) in crmClassMap stay exactly as they are. SaleChanceMainActivity, SaleChanceDetailLineActivity, ShipmentDetailActivity and ActionDetailActivity get the same cleanup, and an import that goes unused is dropped. A compile with no new warnings, plus the existing related-object menu behaviour staying the same, is the check that matters.